The prepaid product type item binding, like the other vend and environment bindings, implements an interface and calls a child-view lookup helper whose names (s3.a_2, s3.b_2.a) are unclear. That makes the bindings hard to read and ties them to helpers nobody can identify. They should use the standard AndroidX view binding contract and lookup instead, so the code is recognisable. Bind behaviour must not change: same required views, same lookup order, same missing-id reporting.

Today VendPrepaidProductTypeItemBinding implements s3.a_2. Its bind method looks up provider_selected_icon, type_icon, type_label and vend_prepaid_type_check in that order, each through s3.b_2.a(rootView, id). It breaks out of the missingId block as soon as one lookup returns null, and id still names the failing view. From the call pattern, s3.a_2 looks like it plays the role of a view binding interface and b_2.a the role of a find-child-by-id helper, but the names say nothing. The fix is to implement androidx.viewbinding.ViewBinding and call androidx.viewbinding.ViewBindings.findChildViewById. I'm using fully qualified names in this file, since it refers to the s3 types that way and I don't want to touch its imports. I'm leaving the lookup order, casts, null checks and the missingId break exactly as they are, so the behaviour described in the comments still holds.

I'm doing this across all the sibling bindings at once: VendCardItemBinding, WalletBalanceBinding, VendProductBasketItemBinding, EnvironmentSelectionItemBinding and the others, so the s3 types aren't left half-used. The AndroidX viewbinding dependency has to be available. I still need to check that its interface's getRoot matches what the classes already expose, and that nothing else relies on the s3 types. A test should inflate each layout and bind it successfully. It should also remove one id and confirm the thrown message names the first missing view in field order.